On a phone-sized screen, the detail screen for a session should show each of its four buttons (add to schedule, share, reminder and survey) whole and on a single line. Nothing guards this today. The existing detail test only checks that adding a session puts it on the schedule, and it runs on the default screen. A label could wrap onto a second line, or a button could run past the right edge of a typical phone, and no test would fail. I want a check on the same phone screen size the app start uses, with all four buttons present.

The detail test class opens the detail screen the way the app does, from an nx://detail URL. Its one session test builds the "Opening Keynote" session inline: oid act-1, with a name, start and end. It then checks the title, taps add and reads back the schedule. It never looks at how the buttons are laid out. It also runs without a screen qualifier, so it says nothing about a narrow phone.

A second test needs the same session, so I'll pull the session setup into a private static helper. Both tests then call it, and the first test's behaviour stays the same. The new test also has to make all four buttons appear. Add and reminder probably show for any session. Share probably depends on the selected Event having a common feed, so I'll store a "feeds" JSON with a "common" entry on it. Survey probably depends on two event settings, sessionSurveyScodeStub and sessionSurveySessionNameQuestionStub, so I'll save values for both. I still need to check those exact conditions in the fragment. The test asserts each button is VISIBLE, so a wrong guess fails loudly rather than passing vacuously.

Measuring the layout is the hard part. Robolectric's legacy graphics mode does not measure text in a meaningful way, so line counts and widths would be close to fiction. I'll mark the test GraphicsMode NATIVE, so the views go through real text measurement and layout. I'll pin the screen with the qualifier w411dp-h731dp, the phone size the start uses, because the point is what a person sees there. After opening, I'll idle the main looper so any posted work and layout passes finish before measuring. Otherwise getLineCount could report on a view that hasn't been laid out yet.

For each of detail_schedule_add, detail_share, detail_reminder and detail_survey, the test asserts visibility and a line count of exactly 1. It then takes the button's location in the window and asserts that its left edge plus its width stays within the decor view's width. The failure message includes the button text, so a report says which label overflowed. I compare against the decor view rather than the parent because a parent could itself be wider than the screen and hide the overflow. I only check the right edge, since these buttons read left to right and overflow shows there.

The test pins down three things: all four buttons appear for a session with a feed and survey settings; none wraps; none ends past the screen. Whether the current layout already meets this, or the button layout needs adjusting, still needs a look once the test runs natively. The imports for Looper, EventSetting and GraphicsMode have to be added with it.